LinkDetailMenu spells out the fully qualified `org.bukkit.Material` in several places: the field, the constructor, the static `open` method, the smelt-toggle icon local, and the `icon` helper. Elsewhere the same file uses the short `Material`. This mix makes the menu noisier to read and inconsistent with itself. It is part of a wider tidy-up where other classes are also dropping redundant fully qualified names. The menu should refer to the type uniformly by its simple name, with no change in behaviour.

The menu already uses the simple name `Material` in some expressions, such as `Material.FURNACE` in the smelt-toggle branch and as the argument to `MaterialCompat.blastFurnaceOr`. So the simple name must already resolve to `org.bukkit.Material` in this file, probably through an existing import. The fully qualified spellings are the leftovers. They appear on the `material` field, the private constructor parameter, the public static `open(Player, HopperNode, Material, int)`, the `smeltOnIcon` local and the private `icon(Material, String, List<String>)` helper.

Because `Material.FURNACE` already compiles here, the plan is to switch those spots to the short name. I will leave the import list alone unless the compiler complains. The alternative of making everything fully qualified would go against the direction the related files are taking. Those files are swapping `java.sql.ResultSet`, `java.util.Iterator`, `java.util.logging.Level` and the model-package names for their short forms. The one risk is a clash if some other `Material` type were also imported, so I will double-check the imports.

The erased type is identical, so `open`'s signature stays binary-compatible for callers and nothing else needs to change. Smelt-toggle rendering still picks `smeltOnIcon` or `Material.FURNACE` based on `smelt`. No new test is needed beyond a clean compile and the existing menu tests passing. Opening the menu and toggling smelt should behave exactly as before.